In ThresholdUtil.thresholdToIndex, the parameter that sets the rank given to values failing the threshold (and to null entries) is called "what". The name says nothing about its role. The Javadoc also says excluded entries "get what", which reads like a typo or an unfinished sentence. Callers and maintainers have to read the loop bodies to understand the argument. The parameter name and its documentation should make its purpose obvious, with no change in behaviour.

Right now thresholdToIndex walks the input values and writes consecutive ranks starting at 0 into index for the entries it keeps. Every other entry gets the caller-supplied int named what. That covers values below the threshold when keepHigher is true, values above it when keepHigher is false, and, in the branches that use the NullMask, entries where getNull is true. The Javadoc repeats the name, so sentences like "everything else gets what" and the example "give what, 0, 1" are confusing to read. The behaviour is fine; only the name hides what the argument means.

I'll rename the parameter to excludedIndex. It describes the role of the value: the index assigned to entries that are excluded. I'll update the Javadoc text and the worked example to match, and change all four else-branches that write it. A rename is better than adding a separate constant or overload, because callers clearly choose their own sentinel value and the signature should stay the same. Java passes arguments by position, so existing callers keep compiling and behave the same. No call sites need to change, though any other documentation that mentions "what" is probably worth a quick look. The behaviour does not change, so an existing test should still pass. Its most useful check is the documented example: values 3, 7, 5 with threshold 5 and keepHigher yield excludedIndex, 0, 1 and return 2. The test should also cover a null entry receiving excludedIndex.